The factory constructors and static create methods in ConfigRequestFactory, and in its sibling factories, take parameters named provider, provider2, provider3. At a call site or in generated docs, those names do not say which dependency goes where. Each parameter should carry a name that matches the field it fills, such as noticeApiProvider or apiClientProvider. The existing comments should refer to the matching parameter. Behaviour must not change.

Right now ConfigRequestFactory's constructor accepts a Provider<NoticeApi> named provider and a Provider<ApiClient> named provider2. It asserts each is non-null and stores them in noticeApiProvider and apiClientProvider. The static create forwards the same opaque names, and the Javadoc speaks of "a null provider". Nothing is wrong at runtime. The problem is readability: with two Provider parameters, the numbered names force a reader to check the field assignments to learn the order. Renaming each parameter to its field name fixes this and changes no binary signature, since Java parameter names are not part of method resolution. Inside the constructor the fields then need the this. qualifier, which the assignments already use, so the shadowing is harmless.

The same pattern runs through PreferencesFactory, UrlInterceptorFactory, SettingsRequestFactory, ProfileRequestFactory and probably more factories, so I apply the same rename to all of them. I also update each comment to name the first parameter instead of the generic word. The asserts, the get() bodies, the checkNotNull message and the argument order all stay as they are. Tests should still pass unchanged. The only useful check is that create passes its arguments to the constructor in the same order, so get() hands the right provider to RequestModule.createConfigRequest.